Editing an air-conditioner action inside a YKB (smart Pi) mini timer does not show the state that the timer stores. If I open a timer, tap its AC action and go to edit it, the AC panel should show the saved settings, for example 20°C. It does not. Edit screens opened from a scene or from a macro already load the saved value. The timer case should work the same way, so users can adjust an existing timed AC command without re-entering all of it.

In the AC key fragments, AddAcRemoteKeyFrg and AddAcPanelRemoteKeyFrg, bindView in edit mode reads the stored action value. It uses GlobalData.editActions when fromType is 0 and falls back to GlobalData.macroFullInfo.mActions for every other fromType. The smart Pi timer editor probably opens these fragments with fromType 2. In that case the fallback reads from the macro list, which is either unrelated or stale, instead of the timer's own action list. The panel then decodes the wrong value with getDBACValue or getAcPanelActionInfo, or fails on an index or a null. That is why the timer's saved AC state never appears.

The smallest fix is to add a fromType == 2 branch to the same ternary in both fragments. It reads GlobalData.smartPiTimerFull.mActionList.get(editPosition).mValue, which is where the timer editor keeps the actions it is editing. I considered copying the timer actions into editActions before the fragment opens, but that would mix scene and timer state in shared globals. The fromType switch is already the pattern the code uses, so I am extending it. Both fragments need the branch, because the plain AC and the AC panel variants each decode their own value. I should still check whether other BaseKeyActionFrg subclasses have the same two-way ternary and need the same branch.

The test builds a YKB device and a database AC that shares its mMd5. It encodes a DbAcCtrlInfo at 20 degrees with the action util and seeds a SmartPiTimerFull that holds one action for that AC. It then opens the timer list, taps the timer, taps the action, and asserts that the action screen shows "20°C". This pins down that the value the panel shows comes from the timer's stored action.